The list adapters, including WorkImageAdapter, mark their data-list constructor parameter with an annotation imported as androidx.annotation.h0. It is unclear what that name means, so it does not clearly document that the list must not be null. Every adapter should use the standard, readable non-null annotation so the constructor contract is obvious.

WorkImageAdapter extends c_2<WorkImageInfo, f_2>. Its constructor takes a layout resource id and a List<WorkImageInfo>, then passes both straight to super. The list parameter carries @h0 from androidx.annotation. That name tells a reader nothing, and it is unclear whether tools will treat it as a nullness hint. The intent is probably "this list is never null", and androidx.annotation.NonNull states that directly. So I'll swap the import and the annotation, and leave the constructor body and the superclass alone. Renaming c_2 or f_2 is a much larger job, so I'm not doing it here.

The same @h0 pattern appears in many sibling adapters, such as WorkImageGridAdapter, StuListAdapter, CouponsAdapter and TimeSpanAdapter. They need the identical change, and I should search the rest of the project for any remaining h0 imports. The annotation only affects compile time and lint, so runtime behaviour does not change. A caller that passes null is not blocked at runtime; it only gets a warning. The real check is that the project compiles with no leftover references to h0, and that lint now flags null arguments to these constructors.